The view binding classes in the tv module look up their layouts and child view ids through a ResourceIds class in com.valrato.modules.tv. They should use the module's standard R class for those resources. This keeps the bindings consistent with how Android resources are normally referenced and addressed in the package.

In UserProfileMenuOptionItemOneBinding, inflate passes ResourceIds.layout.user_profile_menu_option_item_one to the inflater with attachToRoot false. bind then looks up ResourceIds.id.iv_icon and ResourceIds.id.tv_name in field order, breaking out of the missingId block at the first child that is not found. The class depends only on ResourceIds from com.valrato.modules.tv for these constants. The need is to reference the module's R class instead. I am assuming R in that package exposes the same layout and id names. That still needs a check against the generated resources before I rely on it.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and change each ResourceIds.layout or ResourceIds.id reference to its R counterpart. Inflation, the lookup order and the way id records the missing view all stay as they are. The sibling bindings need the same treatment: the option item, nav item, schedule error item, profile icon, live block channel and multi-cam bindings. I also need to search for any leftover ResourceIds users. A test should inflate each layout and confirm bind succeeds. If a child is removed, bind should still report the first missing id.